The dialogs, views and activities that build their bindings by hand all look up child views through the project's own ViewFinder helper. That lookup should instead go through the standard AndroidX view binding helper, so the project no longer keeps and maintains a copy of it. Behaviour must not change: a missing child view should still fail with its resource name.

SimpleBottomTipsDialog inflates its layout with no parent. A local requireView resolves each child with ViewFinder.findChildViewById(id, view) and throws a NullPointerException naming the resource when the result is null. Each result is then cast to the expected widget type. ViewFinder is a small helper the project keeps itself. AndroidX offers the same lookup as ViewBindings.findChildViewById, so I am moving every caller across, here and in the sibling dialogs, views and activities. That probably lets the helper be dropped later, once nothing else uses it. Whether anything still uses it needs a look.

Two things differ in the AndroidX call. The arguments come the other way round, root view first and then id. It is also generic, so I pass an explicit type argument where the result is used as a plain View. Files that name View this way need its import; DateView, for one, gains it. The casts and the missing-view message stay as they are. A test should inflate the layout and check that every required view resolves. It should also check that a missing id still raises the exception with the resource name.